AccountClient misbehaves in three ways. When fetchVivoTokenNonSystem() is called several times in a row, an earlier listener's result can unregister the newer listener instead of itself. The newer listener is then lost and the older one stays registered. The password-verify result handler crashes if its callback is missing. When the system account manager returns an empty token, the account is still marked as holding a valid token. Each listener should remove only itself, a missing callback should not crash, and an empty token should be reported as invalid.

Right now the remote-result listener's handler unregisters sRemoteListener, a static field that holds only the latest listener. If two fetchVivoTokenNonSystem() calls overlap, the first listener to get a result removes the second one. The second listener never sees its result and the first stays registered. The comment on the field even describes this behaviour. I'll have the handler unregister `this` so each listener cleans up after itself, and I'll reword the comment to match. I could instead null-check or compare against the static field, but that still ties cleanup to whichever call came last. Unregistering self is the direct fix.

In the password-verify handler, callbackRef is dereferenced both on success and in the JSONException path with no null check. I'll guard both calls and leave event reporting unconditional, so the report still goes out when there is no callback. I don't know what makes callbackRef null, perhaps a weak reference that gets cleared or a caller passing null. Guarding at the call sites covers either case.

In the branch that reads accountManager.getvivoToken(), the token is stored as-is and setTokenValid(true) is set unconditionally. I'll read the token once, store an empty string when it is null or empty, and set validity from TextUtils.isEmpty. Tests should cover these cases:
- Two overlapping fetches, where each listener is unregistered only after its own result.
- A null callback on both the success path and the JSON-error path, with the event still reported on success.
- An empty or null token, which should give tk "" and tokenValid false.